CountdownScreen still relies on the old graphics and palette packages, which the project is moving away from, so it no longer builds. It needs to work with the shared platform drawing layer while keeping the half-transparent dimming over its backdrop, so the screen looks the same.

Right now CountdownScreen imports app.graphics.Graphics and app.palette.Palette. In render it draws the ExtrasMenuScreen backdrop, then calls a five-argument fillRect with 2130706432 (0x7F000000) to dim it before super.render draws the widgets. In platform.graphics.Graphics, fillRect takes only position and size and paints with the current colour. setColor masks that colour to opaque RGB, so I cannot just swap the import and pass the alpha through a colour call. The call has to become fillTranslucentRect, which sets the ARGB paint, fills, then restores the stored colour.

I could route through the Gfx.fillRect helper, but that only delegates, and CreditsScreen already calls fillTranslucentRect directly, so I'll match it. The palette import moves to app.game.res.Palette. Other screens probably still reference the old packages and need checking. A test should confirm that the dim is half-alpha black over the backdrop only, and that widgets drawn afterwards keep their own colour.